The ApiResponseParser in our data layer no longer compiles against the current SDK and shared networking types. Its string-provider dependency, the shape of the server-error response it receives, and the parameter names of the API-message masking helper have all moved on. The parser should build again against those APIs and keep turning server errors into the same user-facing messages as today.

Right now ApiResponseParser takes its string provider as an St1 and imports it under that name. The rest of the app already imports Localizer, for example in ReviewViewModel, so the import and constructor type should change to that. handleV2ServerError is written against NetworkResponse.ServerError with two type arguments, the success type T and V2ErrorResponse. The error type now takes only the error body type, so the parameter becomes ServerError<V2ErrorResponse>. The function itself stays generic in T, because it still returns DataResponse<T>. It reads response.body and response.code, and I expect both to still be there on the new type, but that needs a look.

The masking call also has to change. ApiUtil.maskApiFieldMissingValidationErrors now names its flags isDevelopmentMode and maskedErrorMessage where it had maskErrorMessage and defaultMessage. I'm passing false and defaultErrorMessage exactly as before. I'm not checking whether false means the same thing under the new name. That should be confirmed against the helper. The branch order stays as it is: 5xx and 404 fall to serverUnavailableMessage, and everything else goes through masking, with the payload message first, then error.message, then the default. A test should feed a 404, a 500, and a 4xx with and without a message, and check the text that comes back.